The device telemetry class is named DeviceInfo2, while its toString already prints "DeviceInfo" and needs a comment to explain the mismatch. The class should simply be called DeviceInfo everywhere, so its name, its printed form and the code that uses it agree.

Right now DeviceInfoFactory.createDeviceInfo returns a DeviceInfo2 built from ANDROID_ID, or from a random id kept in the "device_info" preferences when ANDROID_ID is missing, plus Build.MODEL and Build.VERSION.SDK_INT. The class itself carries a doc comment on toString saying it prints DeviceInfo, not DeviceInfo2. That comment exists only because the name is odd. I'd rather rename the class than keep explaining it.

The rename touches every reference. That includes the import and the return type in the factory, the static instance and lock fields read by LazyProvider's double-checked locking, AnalyticsService.getDeviceInfo and its cast, and equals' instanceof and cast. The comment on toString goes away. No behaviour should change: volatile on instance, the creation under lock at most once, and the id fallback all stay as they are. Other callers probably need the same update, so I'll search the whole project. A test should check that getDeviceInfo returns the same instance on repeated calls, and that equals and toString are unchanged.